The loaders and tasks build their ServiceException results from bare integers: 516, 515, 517, 514 and 1. A reader cannot tell what each one means without hunting down the definitions. I want every result built from named codes, with identical behaviour, so the meaning is clear at the call site and typos stand out.

In AlarmRecordTask.handleArrived, the result is set to ServiceException(516) when the arguments bundle is null. It is set to 515 with "no arrived record" when the record extra is missing. After the update it becomes 517 if the helper returns null, 1 if the returned record has status 2, and 514 otherwise. ArrivedReadLoader, BulletinTask and AlarmRecordLoader repeat the same literals. ArrivedReadLoader's comment carries the meanings (516 means no arguments, 515 no record).

I'll give the codes names in a nested ServiceException.ResultCode: NULL_BUNDLE for 516, ERROR_EXTRAS for 515, DB_NO_DATA for 517, FAILED for 514 and SUCCESS for 1. The ServiceException constructors then need to accept those constants. Each replacement must keep the same numeric meaning. Messages stay untouched and so does the status-2 check. The other loaders, and any code that compares result codes numerically, still need a look. A test should assert that each path in handleArrived produces the same code value as before.